The DAO for stores is called CacheItemDao, but it handles Store and StoreInfo records. It is reached through getStoreDao and used as storeDao, so its name misleads anyone reading or changing the store data layer. It should carry a store name, with behaviour unchanged.

Today the interface CacheItemDao declares store queries such as observeByKey returning LiveData<Store>. StoreDaoImpl implements it. AppDatabase declares getStoreDao() with it as the return type, and the generated AppDatabase_Impl keeps a volatile _storeDao field of that type. TransactionRepository holds it as storeDao. Every caller already thinks of it as the store DAO, so the interface name is the odd one out. I'm renaming the interface to StoreDao rather than renaming the accessor or field, because those already use "store" and only the type name disagrees.

The rename has to reach every reference in one go. That covers the interface file, StoreDaoImpl's implements clause, the abstract accessor in AppDatabase, the _storeDao field and getStoreDao override in AppDatabase_Impl, and TransactionRepository's import and field. A project-wide search for any other CacheItemDao users is still needed. No logic changes, so a successful build plus the existing store DAO tests should be enough.